The click handler for the last welcome guide page casts its context to WelcomeActivity and stores it in a local named "avtivity", a typo. The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behavior.

In the WelcomeAdapter click listener, when the tapped view's tag equals guideImages.length-1, the code casts context to WelcomeActivity. It stores the result in a local called avtivity. Then it starts MainActivity, saves the version name under welcome_version through SharedPrefrencesUtils, calls finish, and sets a fade transition with overridePendingTransition. The local's name is a typo that appears three times: at the declaration, at finish, and at overridePendingTransition.

I'll rename it to activity everywhere in this block and leave the rest as it is. The local is scoped to this branch, so no other file refers to it. The SharedPrefrencesUtils spelling belongs to a class name used elsewhere, so I won't touch it here. The cast keeps its current behavior: any context other than a WelcomeActivity still throws ClassCastException. The order of calls also stays the same, with finish before overridePendingTransition. A test isn't really warranted; compiling is enough, and the last-page tap should still open MainActivity with the fade.